The remote JS engine service stops reporting anything to its clients after certain failures. If one registered client's callback throws a RemoteException, for example because that client process has died, the rest of the clients in that broadcast get nothing. After that, every later start, warning, finish, message and error notification is lost for everyone. Notifications that fire at the same moment from different threads can also collide. Every live client should keep getting every event, whatever state the other clients are in and whichever thread raises the event.

There are eight broadcast sites in this service: engine start, engine start failure, the null file path warning, the empty script warning, and the onFinish, onMessage and two onError paths of the execution callbacks. Each site has the same shape. It calls beginBroadcast on remoteCallbackList and loops over getBroadcastItem up to the returned count, invoking the client method. Then it calls finishBroadcast. The whole thing sits in one try that catches RemoteException and ignores it. The comment at the start site already states the rule that breaks here: finishBroadcast must run before the next beginBroadcast.

Because the single try wraps the loop, the first client that throws RemoteException jumps straight to the catch. The remaining clients in the snapshot are skipped, and finishBroadcast never runs. As far as I understand RemoteCallbackList, it then stays marked as being in a broadcast, and the next beginBroadcast from any site throws IllegalStateException. That exception is not a RemoteException, so it escapes those handlers. One dead client therefore cuts off notifications to everyone for the rest of the service's life. There is a second route to the same failure. These broadcasts come from engine callbacks and from the binder-facing entry points that check filePath and jsScript, which probably run on different threads. Two of them overlapping would call beginBroadcast while another broadcast is still open.

I am fixing both causes at each site. Each getBroadcastItem(i) call gets its own try and catch for RemoteException. A failing client is then skipped, the loop carries on to the next one, and control always reaches finishBroadcast on that path. I am keeping the outer catch so the existing structure stays recognisable. Each whole begin, loop and finish sequence also goes inside synchronized(remoteCallbackList), so only one broadcast can be open at a time. I am locking on the list itself because it is the shared object every site already uses, and that needs no new field. A shared broadcast helper would cut the repetition, and the repeated shape suggests one. I am keeping each site inline for now so the change stays local and each callback keeps its own message construction. That makes it important that all eight sites get the identical treatment and none is missed.

Holding a lock while making outgoing binder calls has a cost. A slow client blocks other broadcasters until its call returns. That seems acceptable, because the alternative is broadcasts that throw. There is one reentrancy edge case. If a client's callback calls back into the service and that nested call triggers a broadcast on the same thread, the lock is reentrant and will not stop it. beginBroadcast would then still see an open broadcast. That path deserves a look, but nothing here makes it worse. The lock probably does not conflict with register and unregister, which as far as I understand synchronize on the list's own internal state, but I want to confirm that no code elsewhere locks on remoteCallbackList in a different order.

No other file should need to change. The client-facing behaviour stays the same: the same methods are called with the same payloads from createErrorMsg. The only difference is that they keep being delivered.

A test should register several callbacks and make one of them throw RemoteException from onWarning or onMessage. It should assert that the other callbacks still receive that event and that a second, later broadcast reaches all live callbacks without an IllegalStateException. A second test should fire broadcasts from two threads at once, for example an onMessage and an onError, and check that both arrive and nothing throws.